When the tracking-number input for route inquiry starts or ends with a comma or whitespace, or contains doubled commas, blank entries still get through to the detail lookup. Every empty entry should be ignored so that only real numbers are queried, in the order typed.

In toInquireDetail I split pno on `[,，\s]\s*`, so an ASCII or full-width comma or a whitespace character, plus any whitespace after it, acts as a separator. Then `noList.remove("")` runs, but it drops only the first empty string. Input like "AB1," or ",AB1," or "A,,B" produces empty strings at the end or between separators, and all but the first of them stay in the list. They then feed the de-duplication into noSet and refinedNoList, and probably end up as a blank number in the query.

I could trim pno before splitting, but that would not handle doubled commas in the middle. Removing every empty entry with `removeAll { it.isEmpty() }` covers leading, trailing and repeated separators in one step. It keeps the original order, which refinedNoList depends on. The explanatory comment has to change to match.

A test should check that "AB1, ab1，CD2," gives three entries and that ",AB1,,CD2," gives AB1 and CD2. Separator-only input now yields an empty list, so how the code after the split handles an empty list still needs a look.